The rating screen, like the other shared dashboard screens, only works when hosted by the driver dashboard activity. Under MyTaxi24's taxi dashboard it crashes when it opens. It should run under either dashboard and still set its toolbar title.

RatingFragment casts its activity to DashboardActivity_Drivers in onCreateView just to call setToolbar(false, title). When the host is MyTaxi24's DashboardActivity_Taxi, that cast throws ClassCastException before the layout is inflated. The same hard cast sits in the profile, payment, chat, offers, refer-and-earn, current rides, document list and booked fragments. The fragments only need a small contract: setToolbar, enableViews and setNavigationHeader. I'll add an interface covering those, have DashboardActivity_Drivers implement it with override on its existing methods, and cast to the interface.

One alternative is a base activity class. That would force both dashboards into one hierarchy. Another is a safe cast that skips the call, which would quietly leave the title unset. An interface avoids both problems. The cast still fails under any other activity, and that is acceptable. DashboardActivity_Taxi also has to implement the interface, which still needs a look. A test should host RatingFragment under each dashboard and check that the toolbar shows the RATING string.